SoundButton still depends on the old assets package. It takes its on/off images from Assets.buttonAtlas() and registers its toggle with addClickAction. The rest of the UI now loads textures through AssetLoader and uses ClickableButton.setClickAction. The button has to build against that current API so the sound toggle keeps working. It should still show the correct icon at start-up and flip it on each click.

At the moment SoundButton picks "btn_sound" or "btn_sound_off" from Assets.buttonAtlas(), depending on SoundManager's isSoundOn(). It keeps both regions for later swapping and wires the toggle through addClickAction. The other scenes, such as HomeScene, now get atlases from AssetLoader and attach behaviour with setClickAction. That suggests the old Assets class and addClickAction are leaving the codebase, so this file needs moving over. The icons look like dialog UI, so I'll pull them from AssetLoader.getDialogScreenPak(). I still need to check that this pak really contains regions with those exact names. If it doesn't, findRegion returns null and the button draws nothing.

The click logic stays as it is. It calls toggleSound first and then reads isSoundOn, so the image always shows the state after the click. The constructor keeps choosing the initial region from the current setting. A check should confirm three things: the starting image matches a sound-off preference at launch, one click swaps to the other region, and a second click swaps back. I also need to look at whether setClickAction replaces the existing action rather than adding to it. If it does, the toggle should run exactly once per click.